The message-list test casts the refresh layout using a fully qualified class name inside the test body, which reads poorly next to the otherwise imported types. Test code should be tidy and consistent, with imports grouped in one place, so it stays easy to read and maintain.

MsgActivityTest opens MsgActivity, checks the welcome text, then casts the view found by R.id.refresh_layout to com.garberex.common.view.refresh.DaisyRefreshLayout, spelled out in full inline, before calling autoLoadMore and waiting for the "没有更多数据了" toast. The fully qualified name is noise. It is not needed to avoid a clash, because nothing else with that simple name appears among the imports. I'll import DaisyRefreshLayout next to the other com.garberex.common imports and cast to the short name. Nothing else changes: the cast target is the same class and the assertions stay as they are.

I'm applying the same tidy-up in a sibling screen test. There the MediaPlayerFactory import sits stranded after the io.reactivex block, so I'm moving it up into the com.garberex group where it belongs alphabetically. Neither edit changes any behaviour, so no new test is needed. The existing tests should simply still compile and pass.